The safflower task descriptions show the wrong reward. Each line reads "奖励N朵小红花", but N is currently the task's sort/order value, not the number of flowers the task actually awards. Users see misleading reward amounts and need the real award value shown.

In the presenter, once mDataList is non-null, I loop over it and build one description string per task for mDesList. Each string is made of the task title, then "奖励" plus getTask().getSort() plus "朵小红花", then "每日上限" plus getJoinAmount() plus "次。". getSort() is probably the ordering field for the list, so the reward figure is really a display position. The comment above the loop even documents getSort() as the source, which hides the mistake. The fix is to read the reward from getTask().getAward() and update the comment to match.

I'm assuming the task model already has getAward(). Since nothing else in the project is being edited, I need to confirm it exists and holds the flower count, not some other unit. The title and the daily-limit parts stay the same. A test should feed a task whose sort and award values differ and check that the description contains the award value after "奖励".